The round avatar marker crops its loaded image through a transformation with the opaque name `uf00_2`, imported from an odd `transform` package. Nobody can tell what it does or keep it up. The marker should show its image cropped to a circle using a clearly named, readable transformation.

The image request in `RoundCircleAsyncImageMarkerV2` sets `Scale.FILL`, a placeholder and an error drawable. It then applies `uf00_2()` from the `transform` package. Its name says nothing about what it does, and the class depends on that strange import. The marker is meant to draw a round image, so the transformation should say plainly that it crops to a circle. Coil's package already has `CircleCropTransformation`, and that class is being cleaned up alongside. It now builds its output bitmap from `input.config`, falling back to `ARGB_8888` when the config is null. So I swap the import to `coil.transform.CircleCropTransformation` and call it in `transformations(...)`. I am not writing a new helper, because that would duplicate the same crop.

One thing still needs a look. `CircleCropTransformation` is declared `internal`, so I have to confirm this module can see it. The output of the crop is square and sized to the shorter side, so a 200x100 input becomes 100x100 with radius 50. A test should check exactly that, and also that the corners come out transparent. I should also search for any other users of `uf00_2` before I drop it.